When a spriggan's wind attack hits, the target should rise 3 blocks and nearby mobs should be thrown. Today the lift does not move the target properly. Mobs close to the target are also skipped if they are far from the spriggan. Both should work around the target.

The ranged attack raises the target by adding 3.0 straight to field_70163_u. That changes the coordinate alone. The bounding box probably stays behind, and clients are probably not told. The fix is to move the target through func_70634_a with its own x, its y plus 3.0, and its own z. That is the position-setting call, so the box and any update follow. The comment already says windPower runs after the lift and centres its search cube on the raised position.

Inside windPower, though, each candidate's distance is measured with func_70011_f from the spriggan's own coordinates. A mob must then sit in a cube around the target and also within d of the spriggan, which is an odd and mostly empty overlap. I will measure from par1Entity, so the cube and the range check share one centre, and I will update the comment to match. I still need to check whether par1Entity itself turns up in eList at distance 0 and gets thrown. A test should show that the target ends up 3 blocks higher. It should also show that a mob next to the target but farther than d from the spriggan is now thrown.